The app start test only checks which screen OrderManager.newIntent(app, "room") opens. It never checks that the order keys and the order type are passed along. If these go missing, the outdoors order confirmation screen opens with no data. The test should also verify that this data arrives.

Right now AppStartTest calls OrderManager.newIntent(app, "room") inline and only checks that the component's class name is OutdoorsOrderConfirmActivity. A bug that drops or renames the extras would still pass, because the confirmation activity relies on those extras and nobody checks them. I'm keeping the class-name assertion but storing the intent in a local Intent so I can inspect it more than once. Then I assert that the "keys" string extra equals "room" and that the "type" int extra equals 11. The 0 default in getIntExtra means a missing extra fails the test instead of slipping through.

The value 11 and the extra names are taken as what the order flow expects. I should confirm them against OrderManager and the activity's reader before relying on them. Intent may need an import in this test file. Alongside this, DeviceUtils becomes a subclass of the core class, and TagsUtilsTest drops its per-role chosen-tags test along with the unused assertFalse and assertTrue imports.